The settings screens pick their layout alignments through cryptic static fields, such as v0.a_2.a_3.i for a column's horizontal alignment and v0.a_2.a_3.h for a row's vertical alignment, typed as the equally unclear v0.b_2.b_3. Nobody reading the code can tell which alignment each column or row uses without tracing those fields. I want these spots to name their alignment plainly, start-aligned columns and vertically centred rows, the same way the arrangements already read as Arrangement.INSTANCE.getTop() and getSpaceBetween(). The screens must look exactly as they do now. This is a readability change that makes later layout edits safer.

In SettingsScreensKt, the outer column and the text column inside each settings row build their measure policy with u.l_2.a, passing Arrangement.INSTANCE.getTop() and the field v0.a_2.a_3.i. The row itself takes v0.a_2.a_3.h as its vertical alignment, held in a local typed v0.b_2.b_3, along with Arrangement.INSTANCE.getSpaceBetween(). The arrangement half of each call is already readable. The alignment half is not, and it is unclear what those single-letter fields stand for. From how they are used, a column's horizontal alignment beside Top and a row's vertical alignment beside SpaceBetween, i is probably Start and h is probably CenterVertically. I need to confirm that mapping against the Alignment companion before I rely on it.

The fix is to call the Compose Alignment companion directly: Alignment.Companion.getStart() for both column policies and Alignment.Companion.getCenterVertically() for the row. I also retype the row's local as Alignment.Vertical and import androidx.compose.ui.Alignment. I could keep the fields and only add comments, but comments drift. Named getters carry their meaning in the type and match the style of the Arrangement calls already in use. Retyping the local means u.i0_2.a has to accept an Alignment.Vertical where it took v0.b_2.b_3, which still needs a look. The same replacement belongs in the other screens that use these fields, including the menus, the music player picker, the purchase UI and the second settings file. There the fields a, g and j probably map to TopStart, Top and CenterHorizontally and deserve the same check.

Nothing should change visually. A test should pin down that the settings rows still centre the text column and the arrow icon vertically, with the arrow following the text and the two pushed apart by SpaceBetween. It should also check that the column children stay start-aligned, including in a right-to-left layout direction.